The storage-permission click handlers in the main screen point to result listeners whose names only carry a numeric suffix, such as the seventh one for the GIF entry. That says nothing about which feature each one serves. Each listener should be named for its purpose, with imports, constructions and comments updated, so the wiring reads clearly.

StorageClickListener7 checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together through Dexter. It hands the multi-permission result to MainActivity$7 and request errors to MainPermissionFailureNotifier, and onSameThread makes the callbacks run on the calling thread. The name MainActivity$7 is unclear. It only records a position, so anyone reading this handler has to open the class to learn that it drives the GIF flow. The sibling handlers (1, 2, 4, 5, 6) and the cake-edit handler have the same problem.

I want a descriptive, standalone name for each listener: GifPermissionListener here, and Tab, CardTab, QuoteTab, Creation, AgeCalculator and CakeEdit for the others. Leaving the classes in place and only adding comments would not help, because the cryptic names would still appear at every call site. The listener class itself also has to be renamed, keeping its MainActivity constructor. The import and the explanatory comment change with it. The permission list, the error listener and the threading stay as they are. Since behaviour does not change, a build plus a quick check that tapping the GIF entry still prompts for storage and routes the result correctly should be enough.